The certificate pinning helper is hard to read and easy to break by accident. The log tag "SSL_Logger" is typed out by hand dozens of times, and the analytics event names, the "sha256/" pin prefix and the reflected field name are bare string literals. A collection of certificate-call jobs is named as if it were Cronet-specific. A flag that holds "pinning disabled" is named as if it meant "pinning on". There are also dead leftovers. I want the file tidied so that these values each live in one place and names say what they mean. Runtime behaviour, log output and event names must stay exactly as they are.

Today PinningHelper writes "SSL_Logger" as a literal in every ZLogger.log call: in the stored-pins check, in callCertApis, processPinningResponse, printKeys, forceCallCertApis, the kill-switch path of applySslPinningState and onSSLPinningFailure. The Jumbo event names "ENCRIPTED_SP_EXCEPTION", "CERT_API_FAIL" and "SSL_COROUTINE_EXCEPTION_HANDLER" are also inline. So are the "sha256/" prefix in buildCertificatePinner and "certificateChainCleaner" in getCertificatePinnerForReflection. PinningInterceptor, NetworkKitInitializer and CronetEngineProvider have the same kind of literals: the log tag, "ssl_response.json" and the expiry date pattern. A typo in any one copy would quietly split the log stream or rename an event. I plan to move these strings into a single shared constants holder in the certificatePinning package and reference it from all four files. I am choosing a shared object over private constants in each file because the interceptor and the initializer need the same log tag and file name. PinningHelper already lives in that package, so it needs no extra import.

Some names in the file mislead. In the cert-call function that ends with countDownLatch.countDown(), the list that collects the three async cert calls is called cronetDeferredArray. Those calls go through the Retrofit PinningService and have nothing to do with Cronet, so I will rename the list after what it holds, the cert-call deferreds. In applySslPinningState the value read from networkCommunicator?.isPinningDisabled() is stored in isFirebasePinningOn. When that value is true, the code sets isPinningOn to false. The name reads as the opposite of what it holds, so I will rename it to say "disabled". The log line still prints "Firebase Pinning flag", so its text does not change. The logic stays the same: a true result forces pinning off, and a null result from a caught exception changes nothing.

There is also dead code. printKeys creates `val d = Date()` on every sha256 entry and never uses it. As far as I can tell that is the only use of java.util.Date here, so the import can go too, though I will confirm there is no other reference before removing it. The two `catch (e: java.lang.Exception)` blocks become plain `Exception`. In Kotlin that is the same type, so what they catch does not change. The fully qualified com.library.zomato.jumbo2.tables.EventName.PINNING_SUCCESS can use the short EventName, because the file already uses EventName.SSL_EXCEPTION and EventName.FETCH_CERT unqualified. A stray semicolon after one log call also goes.

The main risk is the values of the new constants. Each one must hold exactly the literal it replaces. The Jumbo event names feed analytics downstream, and changing even the spelling "ENCRIPTED" would break continuity, so I keep that spelling. The reflection field name has to keep matching OkHttp's private CertificatePinner field, or getDeclaredField will throw. The pin prefix has to produce the same "sha256/<hash>" string that CertificatePinner.Builder.add expects.

The other files change in the same spirit. They take the shared log tag and the response file name, CronetEngineProvider takes the date format, and a few local variables get renamed (request1 becomes copiedRequest, cacheDirBuilder becomes cacheDirPath). NetworkKitInitializer also drops a redundant local context alias. None of this should change control flow.

For tests, I want assertions that each constant equals the literal it replaces: the log tag, the three event names, the "sha256/" prefix, the field name, the SSL response file name and the expiry date pattern. A test on buildCertificatePinner with a sample response should confirm that the pins produced are unchanged. A test on getCertificatePinnerForReflection should confirm that it still finds and sets the field. A test on applySslPinningState should check that a true isPinningDisabled() still turns pinning off, and that an exception thrown from it leaves the response's setting in place.